Several screens that load lists over OkHttp repeat the same Gson parse-and-catch block, and each copy treats bad JSON a little differently: some log the exception and some silently set the result to null. Parsing should happen in one shared place, so that every screen handles malformed responses the same way.

In IconDetailActivity the onResponse callback reads the body with string(), builds a new Gson, and calls fromJson into DemandChildResponse. If that throws JsonParseException it sets res to null without logging, and then a null res leads to sendErrorMessage(12, string). DemandChildFragment, LiveChildFragment, LiveDirectChildFragment, TalkNingFragment, ShopFragment and BroadChildFragment all repeat this pattern, and all of them log the exception. I want one StringUtil.fromJson(String, Class) helper that returns null on a parse failure. Each caller casts the result to its response type and keeps its existing null check and error path.

I expect the helper to return Object, which is why the callers cast. It still needs a look to confirm it catches the same exceptions as before and returns null rather than rethrowing. Otherwise the null branches no longer catch failures, and an exception would escape onResponse on the OkHttp thread. The Gson and JsonParseException imports can go here. TalkNingFragment and ShopFragment keep the Gson import, probably because other code there still uses it. A test should check that malformed JSON gives null, that valid JSON gives a populated object, and what happens with empty input.